The view binding classes look up their child views through R.ViewIds, a nested class in the app's R. Android's standard generated class for view IDs is R.id, which is what layouts declare with @+id. The comment row binding, along with the rank row and profile bindings, should resolve IDs through R.id so they match the resources the layouts actually define and the convention the rest of the project and newer bindings follow. Behaviour should not change: the same views are required, and a missing one is still reported by its resource name.

ListItemCommentBinding's bind method walks a labeled missingId block. For each child view it stores the ID in id, calls ViewBindings.findChildViewById with that ID, and breaks out on null so the caller can report the missing view by name. It checks eight views in order: bReply, isUpdatedIcon, ivImage, llText, tvText, tvTime, tvUser and ucLike. Every lookup and every assignment to id uses R.ViewIds.<name>. The logic is sound. The problem is only where the IDs come from. R.ViewIds is not the standard place for view IDs. The other bindings I'm touching, the rank row and the profile activity, use the same non-standard class, and the rank binding even imports R.ViewIds directly. A newly written binding for the enrolled-program row already uses R.id, so the bindings disagree with each other.

The fix is a straight rename of R.ViewIds to R.id in both the id assignment and the lookup argument, keeping the member names the same. I'm not switching to passing id as the argument, even though the new enrolled-program binding does that. It would cut the duplication, but it would touch the same lines as the rename. The explicit R.id.<name> form keeps each lookup readable on its own. The existing comments still hold after the rename. isUpdatedIcon is a plain View, so any view with that ID satisfies the lookup. findChildViewById is generic, so a non-EmojiconTextView carrying tvText passes the null check and then fails with ClassCastException when assigned. I'm leaving that behaviour as it is, because this change is about ID resolution, not type checking.

Beyond this file, the rank binding needs its R.ViewIds import dropped and its bare ViewIds references qualified as R.id, and the profile binding needs the same swap for both its required and optional lookups. Other bindings and any code that still reference R.ViewIds need a look. So does the question of whether R.ViewIds is still defined anywhere once the bindings stop using it. Each R.id member must actually exist, for example bReply, ucLike and isUpdatedIcon, or compilation fails.

To test, I'd inflate the comment row layout and check that bind returns a binding with all eight fields non-null. I'd also bind against a layout missing one of the required IDs and check that the NullPointerException message names that resource.